The request class that every screen uses to fetch a config value by its "key" parameter is named HttpTask2, which says nothing about what it does. Readers of screens like the reason-choice activity cannot tell what it fetches. It needs a name that states its purpose, with no change in behaviour.

In NeedServiceReasonChoiceActivity the field retainTask is declared as a raw HttpTask2, and the import names that class. The same class appears across Java and Kotlin callers: presenters, adapters, helpers, and fragments holding HttpTask2<*> fields. Each of these callers puts a single "key" into the params and reads back a String. CancelCardHelper even wraps it as queryConfigValue. The generic name hides that single purpose. I want a real rename to ConfigValueTask rather than a deprecated subclass kept under the old name. Java has no type alias, so a bridge class would leave two names for one thing and the confusion would remain.

So the class file itself, every import, every field type, anonymous subclasses, and return types such as those of queryConfigValue and DebitNavigator.executeRequest all have to move together. Kotlin star-projected fields and Java raw types both need updating. Wherever retainTask is assigned in this activity, probably from queryConfigValue, the assignment should still type-check. Nothing in the activity's runtime behaviour should change. The check is that the whole project compiles with no reference to HttpTask2 left. Config lookups, such as the retain dialog here, should still fire and call back as before.